Moving the matrix selection can crash when the previously selected cell sits one column past the last one. This happens, for example, after the matrix shrinks. The old highlight should be cleared only for cells that actually exist, and it should never index outside the grid. The EvalResult import also needs updating for its new package.

Right now setSelected in MatrixView clears the old highlight before it range-checks the new index. That guard compares selectedIndex.row with strict less-than against getRowSize(), but it compares selectedIndex.column with less-than-or-equal against getColSize(). If the stored column equals the column count, the guard passes and entries[row][column] reads one past the end of the row array. That is probably an ArrayIndexOutOfBoundsException, and it can probably happen after a column is removed. The fix is to make the column check strict so it matches the row check.

I'm keeping the existing order on purpose. As the comment says, clearing first lets a call like setSelected(-1, -1) drop the selection, so I only tighten the bound. A test should select the last column, remove a column, then select again and expect no exception. It should also confirm that a negative index still clears the selection. Separately, EvalResult has moved to app.engine.functions.result, so the import changes to that package.